The cache manager can hand back a cache path, or count a download as finished, when the file is not whole. If a download is stopped partway, getCacheFile still returns the cache path because the start request reported success. A failed chunk write is only logged, so a truncated temp file can be taken as complete. A failed rename of the temp file is reported as a successful move. Two concurrent starts for the same item can both get through. Callers should only ever receive a path to a fully downloaded file, and every other case should fail.

Today getCacheFile returns getCacheFilePath(data) whenever startCaching succeeds. But a succeeded result does not mean the file is whole. A stop after the first chunk can still end with success, and then the caller gets a path to a file that does not exist. I will also require isCached(data) after the start succeeds. That checks the actual outcome instead of trusting the result flag, and it matches the updated doc comment, which now says null covers "did not finish".

Inside startCaching, the finished check is cacheFile.length() != 0 && cacheFile.length() >= task.ResponseLength. If the web request never ran, ResponseLength is probably still its initial value, so any leftover non-empty temp file could pass. Gating on startWebRequestResult.getSucceed() closes that case. The chunk writer catches IOException and only prints it, so the download goes on with a hole in the file and the length comparison can still pass. I want a lost chunk to end the download as failed, so I rethrow it as a RuntimeException. I need to confirm that the surrounding request code turns that exception into a failed result and does not crash. The subclass CourseCacheManager has its own copy of the write method, so it needs the same rethrow.

File.renameTo reports failure through its return value and does not throw. Both the retry loop and the single-try path in moveTempCacheFile ignore it, so a blocked rename returns Success. Throwing an IOException when renameTo returns false sends the retry loop to its next try, and the final path to the existing "缓存已成功，但移动缓存临时文件失败。" failure. In that case the temp file stays where it is, which is what I want, because nothing was lost. For concurrency, _cachingTasks.put silently replaces an existing task. putIfAbsent makes the registration atomic, and a second caller gets "数据已经开始缓存". This assumes _cachingTasks is a ConcurrentMap, which I should check.

The tests should cover two things. First, a progress listener that calls stop on the first event: getCacheFile must return null and the temp file must still exist. Second, a folder that blocks the cache file name, so the move fails: startCaching must report failure and the temp file must remain.